The lookup of this server's game DB lives on the system-data persist factory, so the system-data manager and the ladder test depend on a persistence class just to reach the DB. Meanwhile the JDBC helper repeats the same lookup its own way. I want one shared place for it.

Right now SystemDataPersistFactory exposes a static gameDb() that reads the ServerOption from ApplicationContext and returns DruidDBPoolManager.get(serverId), or null when there is no option. SystemDataManager and LadderCenterJobsTest call it there. JdbcUtil.template() does its own lookup: it calls getOption().getServerId() directly, with no null check on the option. So the logic is split in two, and the factory is a strange home for a utility. I'll move gameDb() into JdbcUtil with the same null-returning contract and have template() delegate to it, still throwing IllegalStateException when it gets null.

One catch: template() can no longer put the server id in its error message, because gameDb() hides it. The message becomes generic. The factory's persist() keeps skipping the write when there's no DB. The callers in SystemDataManager and the ladder test have to switch imports. The ladder test probably still covers the save path end to end, and I should check that it compiles against the new location.